Several tests in the PDI app jobs suite turn on features the properties file lacks by editing the tenant's INCLUDED_FEATURES list themselves and restoring it afterwards. They do this because the shared helper for switching a feature on clears the whole feature map when it finishes, which drops any feature a caller had already turned on and cannot be nested. The helper should put back exactly the list it found. These tests, including the one that needs two features at once, should then use the helper instead of repeating the save-and-restore logic by hand.

Today overviewActions and inboxInspectionOpensInTheMetaEditScreenWithTheMetaFeature each fetch the map from AccessControlManager.getListOfFeatures, keep the served INCLUDED_FEATURES list, put in a copy with FEATURE_OVERVIEW (or INSPECTION_WITH_META and FEATURE_INSP_LAUNCH_SUMMARY) added, and put the served list back in a finally block. The comment in overviewActions gives the reason: StandIn.withFeature drops features that a caller turned on. It does, because its finally calls features.clear(). That empties the whole map and does not just undo its own addition. An outer withFeature, or any earlier addition, loses its feature once an inner call returns.

So I am fixing the helper rather than the callers. withFeature keeps the list it found under INCLUDED_FEATURES, puts in a copy with the one feature added, and puts that same list back in finally. Restoring the exact earlier list makes nesting sound. An inner call sees the outer call's feature in its copy and hands the outer list back when it finishes. I could instead let withFeature take several feature names, but nesting one name per call covers the two-feature test, keeps the signature unchanged, and leaves other callers alone.

With the helper fixed, overviewActions wraps the initInspectionSpecs call and settle(2) in withFeature("FEATURE_OVERVIEW", …) returning null. The meta test nests INSPECTION_WITH_META around FEATURE_INSP_LAUNCH_SUMMARY. I keep the note that the inbox opens records through SBNavUtils, since that explains why the second feature is needed. The asserts stay inside the Callable, so they still run while both features are on. An assertion error raised inside call() still passes through both finally blocks and restores the list. Callable.call declares Exception, so the lambdas can throw the checked exceptions the test bodies throw. After this the Map, Arrays and AccessControlManager imports in this test file may be unused and need a look.

Behaviour I want the tests to pin down: after a nested withFeature the outer feature is still in INCLUDED_FEATURES, and after the outermost call returns or throws, the list is again exactly the served one. The overview and meta-edit tests should pass through the helper as they did with the inline code. Other callers that relied on clear() resetting the map may behave differently and are worth checking.